RulesCallback refers to the fragment that owns it through the unclear type androidx.fragment.app.b0. The rest of the code base is being moved onto the real AndroidX names, so this class should do the same. It should take, store and cast its owner as an ordinary androidx Fragment so that it keeps compiling and stays readable, with no change in behavior.

Right now RulesCallback keeps its owner in a field typed b0 and takes a b0 in its constructor. It also declares b0 as the local type in onFailure2 and onSuccess, then narrows the owner to LiveMatchDetailFragment in each switch branch. FragmentCallbacks, FragmentCallbackListener, ClickListener3 and the loader and holder classes are all moving to androidx.fragment.app.Fragment. Once they do, callers will pass a Fragment, and a b0 signature here would no longer line up. The simplest fix is to replace the import and every use of b0 with Fragment. The switch logic and the casts stay as they are, because LiveMatchDetailFragment presumably extends Fragment, so the downcasts still hold.

I could narrow the field to LiveMatchDetailFragment. I won't, because the kind switch suggests other kinds may hold other fragment types. Every call site that builds RulesCallback probably still needs a check that it passes a Fragment. No behavior changes, so the only real test is that the code compiles. A sanity check would confirm that kind 0 still reaches showError on failure and buildParams on success.